On the personal info screen, edits to gender, birthday, usual address, WeChat, QQ and email are not kept. Only the nickname goes to the server when the user leaves with pending changes. The WeChat, QQ and email edits change the visible text and nothing else. The usual-address row cannot be edited at all. All edited profile fields should go to the server together with the nickname. After a successful save, the cached login user info should reflect them so they survive a restart. Tapping the usual-address row should open the same text editor used for the other fields.

Right now, when `isModified` is set and the user taps the left title or presses back, `onLeftTitleClick` and `onKeyDown` each build a `paramsMap`. Both add only `nickName`, if it is non-empty, and pass the map to `mPresenter.userInfoModify`. The existing comment says this outright. So `mGender`, `mBirthday` and `mFixtureAddr` are tracked locally but never sent. In the `onActivityResult` branch for the text editor, types 1, 2 and 3 only call `setText` on `mWxName`, `mQqName` and `mEmailName`. Those values are not held anywhere, so there is nothing to send. On success, `showInfoModifyResult` copies gender, birthday and nickName into `ZZWApplication.mUserInfo` and saves it with `ResponseCache.saveData`. WeChat, QQ and email are never written back.

I'll add three fields, `mWeChat`, `mQq` and `mEmail`. They get set alongside the text views in the result handler. In `initView` I seed them from `mUserInfo`, so a field the user never touched still carries its current value rather than null. Both request paths build the same map. Rather than copy six more conditionals into each, I'll put them in one private helper, `putEditedFields`, that walks parallel arrays of keys and values and adds each non-empty value. Both call sites keep their own nickName handling and then call the helper. An alternative is to grow a member map as each edit happens. I'd rather not: it would spread request state across every edit branch and could drift from the displayed values. Building the map at send time from the fields is simpler.

The keys I'm using are "gender", "birthday", "fixtureAddr", "weChat", "qq" and "email". I still need to confirm these match what the modify endpoint expects. A wrong key probably fails silently. Skipping empty values matches the nickName behaviour: an empty value leaves the server's value alone. The cost is that a user cannot clear a field to blank. I'm accepting that for now and noting it in the helper's comment. Gender is never empty, since "保密" is a real value, so it is always sent once the map is built.

For the usual address, I'll add a click case for `rl_my_info_usual_address`. It starts `NickNameModifyActivity` with `updateType` 4 and passes the current `mFixtureAddr` as "content", using the same request code 30012. A new type-4 branch in the result handler sets `mFixtureAddrTxt` and `mFixtureAddr`. I need to check that `NickNameModifyActivity` already handles type 4 and the "content" extra: title, hint, and returning "type" and the text. I also need to check that the row's click listener is registered in `initView`.

There are two more things to check in the code around this. First, whether returning from the editor, or picking gender or birthday, sets `isModified`. If it doesn't, none of this is sent. Second, whether `mFixtureAddr` gets written into `mUserInfo` on success. The success block copies gender, birthday, nickName and now the three contact fields, but I don't see fixtureAddr there. If the cached address goes stale, it should be added.

A test should edit each field, then trigger both the title-click and back-key paths. It should assert that the map passed to `userInfoModify` contains exactly the non-empty fields under those keys. Untouched contact fields should carry their `mUserInfo` values. A field that is empty should be absent from the map. After a successful result, `mUserInfo` should hold the new WeChat, QQ and email values, and they should still be there after reloading from `ResponseCache`.